GlobalConfigModule can't be used as it stands. Its location and logging providers refer to types and builder calls by short, unclear names such as `e_2.a_2`, `a_2.a_3` and `b.e.a.j.c.a_2.b_2`. These don't match the libraries the rest of the app uses. For example, the application calls `setMapType(LocationManager.ProviderType.BAIDU)`, but the builder doesn't accept that type.

The module should express the map provider, XLog configuration and log file printer through the real XLog and location APIs. The dependency graph should then compile and wire up with the same settings as before. This matters because the app's startup and logging depend on this module.

Today GlobalConfigModule provides three things. The first is a map/location provider, obtained as `e_2.b().a(context, mMapType)`. The second is an XLog configuration, built through `new a_2.a_3().a(mLogLevel).a(mLogTag).b()`. The third is a file printer, built from a builder type whose methods are all called `a(...)`. The field `mMapType` and the Builder's `mapType` are typed `e_2.a_2`. None of these names say what they are. The application code that builds this module already speaks in real types: it calls `setMapType(LocationManager.ProviderType.BAIDU)` and configures XLog's `FilePrinter.Builder` directly. So the builder signature doesn't match its caller, and the providers can't be read or checked against the library.

I plan to retype everything to the real APIs rather than adding adapters or wrapper types around the unclear names. Wrappers would keep two vocabularies alive and still leave the provider bodies unreadable.

The mapping is as follows:
- `mMapType` and `setMapType` take `LocationManager.ProviderType`.
- `provideMap` returns a `LocationProvider` from `LocationManager.getInstance().getProvider(context, mMapType)`.
- `provideXLogConfig` returns a `LogConfiguration` built through `LogConfiguration.Builder` with `logLevel`, `tag` and `build`.
- `provideXLogFilePrinter` returns an XLog `Printer` built through `FilePrinter.Builder` with `fileNameGenerator`, `backupStrategy`, `cleanStrategy` and `build`.

For the file printer I'm matching the sequence the application already uses for its own printer: a `DateFileNameGenerator`, then `NeverBackupStrategy`, then `FileLastModifiedCleanStrategy`, then `DateFileNameGenerator` again.

Behaviour must stay exactly as it is. The file name generator is still set twice, first and last, because the existing comment says the builder receives entries in sequence. I'm keeping that order rather than collapsing it.

`mMapType` is still null unless `setMapType` is called. I'm not adding a default, so `getProvider` receives whatever the Builder was given. Whether `getProvider` copes with null needs a look. I'm also not touching the keep-time value: it still comes straight from the Builder, which leaves it at 0 when unset. Changing these defaults is a separate question from this retyping.

This can't land alone, because other files use the same unclear names. The following change alongside it:
- `AppComponent` should extend `AndroidInjector<BaseApplication>` and list `AndroidInjectionModule` and `AndroidSupportInjectionModule`.
- `DiBaseApplication` should import the generated `DaggerAppComponent` from `app.di`.
- `DiBaseApplication` should use `DateFileNameGenerator`, `flattener(...)`, and `methodCount`/`methodOffset` on `PrettyFormatStrategy`.
- `DiBaseApplication` should parse its base URL through `HttpUrl.parse`, reading an optional `kpos.baseUrl` system property with the existing gateway URL as the default.
- `BaseObserverRefactor` should extend `DisposableObserver` and log through `Timber`.

Any other place that reads `GlobalConfigModule.mMapType` or injects the old provider types probably needs the same treatment. I'll search for them.

A test should check these things:
- The Dagger graph builds with the real types.
- `provideXLogConfig` returns a configuration carrying the supplied level and tag.
- `provideXLogFilePrinter` yields a non-null `Printer` for a given path and keep time.
- `provideMap` passes the configured `ProviderType` through unchanged, including BAIDU.
- Building the module without `setMapType` still passes null through, so any later change to that default is a deliberate one.